The network callbacks in the login portrait view model and similar callbacks elsewhere name their response parameter with a bare single letter, `t`. That makes the rcode checks and field reads harder to follow and review. The wanted outcome is a descriptive parameter name across these callbacks, with no change in behaviour, so the response handling reads clearly.

In LoginPortraitViewModel, the onNext override of the BaseObserver passed to requestPortrait takes its ResponsePPLoginBgPortraits as `t`. It updates loginBgMalePortraits and loginBgFemalePortraits only when hasRcode() is true and rcode is 0, and then only for a list whose count is above zero. The same single-letter pattern appears in DeviceGenderViewModel, VoiceCallModel's onNext handlers and CommonOrderUtil's onData. Renaming the parameter to `response` in each override is a pure readability change. Kotlin matches overrides by signature, not by parameter name, so this is probably fine. The compiler may warn that the name differs from the supertype's, which is acceptable.

The rename has to cover every use inside each body, including string templates such as the Logz messages in VoiceCallModel and arguments passed on, such as onCreateVoiceCallSuccess(response, ...). A missed reference would fail to compile. The BlockTracer2 enter and exit calls and every condition stay exactly as they are. No new test is needed beyond checking that existing behaviour holds: an empty list or a missing or non-zero rcode still leaves the portrait LiveData values untouched.